In the rewards list, each row reads its reward id from whatever column sits at position 0 of the cursor. It should come from the reward's actual _id column. That way, tapping or redeeming a reward always acts on the right reward, even if the query's column order changes.

In bindView, the id comes from cursor.getString(holder.rewardIdColIndex). newView fills in idColIndex, nameColIndex, descColIndex and pointsColIndex from getColumnIndex, but never assigns rewardIdColIndex. The field keeps its default of 0, so the id is simply column 0. That works only by accident, when _id happens to be first. The existing comment even says so. The rewards list keeps the reward's id in _id, so the fix is to set rewardIdColIndex from getColumnIndex("_id") alongside the other indices in newView. Then I update the bindView comment to say where the value comes from.

I could instead switch bindView to use idColIndex. I keep the separate field because the holder already declares it and other code probably reads it. One edge case is a missing _id column. getColumnIndex then returns -1, and getString will fail rather than quietly reading the wrong column. A test should build a cursor with _id somewhere other than column 0 and check that the bound id matches _id.